Coroutine launches in the article list go through an unclear helper call, `u_2.i(scope, null, block, 3)`. From that call alone a reader cannot tell which context or start mode is used. The refresh and promo loads should launch in the fragment's lifecycle scope through the standard kotlinx coroutine builder, with the context and start mode written out, in the same way as the other screens. Behavior should stay the same.

At the moment ArticleListFragment starts two coroutines through `u_2.i`: RefreshNewsContinuation, when a refresh begins and the refresh spinner is switched on, and LoadPromosContinuation, which runs once per fragment and is guarded by `promoLoaded`. Each call passes the view lifecycle scope from `n()`, a null context, the continuation, and the int 3. The helper's name is unclear, and the trailing mask hides which defaults apply. Most likely the null is an empty context and the 3 says that both context and start mode take their defaults. Nobody can check that at the call site.

I'll call `BuildersKt.launch` from kotlinx.coroutines and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the masked call should resolve to, so dispatch and cancellation with the lifecycle should not change. The `y3.u_2` import goes away, and the three kotlin/kotlinx imports take its place. The same rewrite is needed everywhere else that launches this way: ArticleActivity, the click listeners, the dialog listener and MainActivity. MainActivity should also use `LifecycleOwnerKt.getLifecycleScope` in place of `N_2.d`. A test should check that refresh still sets and clears the spinner, and that promos load exactly once per fragment instance.